Device and screen helpers such as tablet detection, screen size, orientation, layout-with-title and became-active are currently reached through a class named ActivityHelper, imported from several different packages. Callers, including the public group search result screen, should use one consistently named utility so the code is easier to find and maintain.

Right now the public group search result activity imports ActivityHelper from app.client.core.base.device and calls its setLayoutWithTitle in onCreate to set the contact_options_searchresultview layout with the "select public group" title. Other screens import a class by the same name from other packages, including app.device, core.client.app.main.util and chat.app.android.client.device. Scattered imports like these make it hard to tell which helper is canonical. The plan is to gather these static helpers under a single AppUtils class in app.device and point every caller at it.

For this activity, that means swapping the import and the one call site. The arguments and the title string stay the same, so behaviour should not change. Other callers need the same switch for isTablet, getScreenWidth, getScreenHeight, getTargetOrientation and onBecameActive. AppUtils must offer setLayoutWithTitle with the same signature. A compile check, plus opening the search result screen to confirm the layout and title still appear, should cover it.